When uploading a course photo, if the request for the Qiniu upload token comes back unsuccessful, nothing happens. No image is uploaded and the user gets no message. The user should see a failure toast so they know the photo upload did not go through.

When no cached qiuNiuInfo exists, the presenter calls getQiNiuToken. In the success callback it stores value.getData() into qiuNiuInfo and calls uploadImage(resultUri), but only when the response counts as successful. Any other response falls through silently: no upload and no feedback, and the comment says so. The user is left waiting with no sign that anything went wrong.

The simplest fix is an else branch on that check that calls mView.showToast with "上传照片失败". That keeps the existing view contract, and qiuNiuInfo stays unset, so the next attempt fetches the token again. The onError path and whatever onStart does are probably handled elsewhere and still need a look to confirm they show something too. I'll update the comment to say an unsuccessful response now shows a failure toast. A test should stub an unsuccessful QiNiuResponse and verify that showToast gets that text and uploadImage is never called.